In the course reward editor, edits to a reward's settings can reach the course even when the player leaves without saving. Choosing save before the working list is ever built may also clear or break the course's rewards. Only an explicit save should change the course's rewards.

Today the working list in rewi is built from rewc with Utils.clone. If that clone is shallow, which seems likely, the list is new but each Reward and its settings map is still shared with the course. Any settings edit then changes the course at once, whatever the player chooses on exit. I will build the working list with Reward.copy instead. It makes new Reward objects of the same type with their own settings HashMap, the same way the checkpoint screen now builds its working lists. Values nested inside settings are still shared, but the edits seem to replace entries rather than change them in place.

The save branch (decision 1) calls setRew(Utils.clone(rewi.get(p))) even when rewi has no entry for the player. That passes null along and probably wipes the rewards or throws. I will save only when rewi contains the player, so the course keeps its own list otherwise. Tests should check three cases: leaving without saving leaves the course's settings unchanged; saving with no working list keeps the existing rewards; and after a save, further edits do not leak into the course.